Two spots in the GameCanvas input handling use names that mislead anyone reading them. In keyPreparse, the first parameter is called j2meKeyCode, yet its own Javadoc calls it an Android key code and it is only ever compared with Android KeyEvent.KEYCODE_* values. The KeyEvent parameter is just called k. In onTouch, the raw touch coordinates are held in zoomXCur and zoomYCur, though no zooming happens. I want these renamed so they say what they hold, with the Javadoc kept in step. Input behaviour must not change at all.

keyPreparse takes an int and a KeyEvent and maps the int onto the canvas's own key constants. The digits, star, pound and the two soft keys set only keyActual. The D-pad directions and centre set both keyActual and keyAction. Any other code leaves both fields as they were. Every branch compares the int with an Android constant such as KeyEvent.KEYCODE_0 or KeyEvent.KEYCODE_DPAD_UP, and the Javadoc already describes it as the Android key code. So the name j2meKeyCode is simply wrong. A reader would expect a value that has already been converted into the J2ME key space, when the method exists to do that conversion. The second parameter, k, is a full KeyEvent kept for finer checks, and a single letter hides that.

onTouch has the same kind of problem. It reads event.getX() and event.getY() into zoomXCur and zoomYCur. Those values are then cast to int and passed straight to pointerPressed, pointerReleased, pointerMove and pointerMoveEX, and stored as startXEx and startYEx on ACTION_DOWN. Nothing in between scales them, so "zoom" suggests a transformation that never happens. I'll call them touchX and touchY.

I'm limiting this to renames. I won't touch the if/else chain in keyPreparse, even though a switch would read better, and I won't rework the onTouch switch. Either of those would make it harder to see that behaviour is unchanged, and the comments about which keys update keyAction and which codes leave the caches alone need to stay correct as written. For keyPreparse I'll use keyCode and event, the names Android's own key callbacks use. That makes the Android origin obvious and avoids any new vocabulary. The other locals in onTouch, such as pointer1x, pointer2x and startXEx, are out of scope this time.

Ripple effects should be small. Java calls are positional and overrides match on signature, not parameter names, so callers and any subclass overriding keyPreparse still compile unchanged. I'll still check subclasses, because an override with its own Javadoc may repeat the old j2meKeyCode wording and would be worth matching. Inside the file, the @param tags have to be renamed together with the parameters, or the docs will name arguments that no longer exist. In onTouch I need to catch every use of the coordinates: the ACTION_UP release, the ACTION_DOWN start point and press, and both calls under ACTION_MOVE. Missing one would simply fail to compile, which is a useful guard.

Because the renamed locals are only read, there are no new edge cases. The existing ones stay as they are. An unmapped key code still reports the previous key again. ACTION_DOWN still calls pointerPressed only when exactly one pointer is down. ACTION_MOVE still uses only the first pointer's coordinates. Any exception is still caught and its stack trace printed.

A test should confirm that nothing moved. For keyPreparse, each mapped KEYCODE should give the expected keyActual. Only the five D-pad codes should change keyAction. An unmapped code should leave both fields at their previous values. For onTouch, a down, move, up sequence should call pointerPressed, pointerMove, pointerMoveEX (with the down point as its start) and pointerReleased with the integer-truncated event coordinates.